In the maps screen, some local variable and parameter names are confusing. The marker for the ticket booth in both the New York and Philadelphia views is held in a variable called `mMap0`. That name looks like a member field and suggests a map, not a marker. The `GoogleMap` passed to `onMapReady` is called `controller`, which does not say what it is. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change: same markers, same info window opened, same listeners.

In the method that shows the New York markers, the code adds a ticket-booth marker with a custom icon, anchor, position, title and snippet, then calls `showInfoWindow()` on it. The comment there explains that only the ticket booth window is opened. The Philadelphia method clears the map, adds one ticket booth marker, opens its info window and animates the camera. Both store that marker in a local named `mMap0`. The `m` prefix is the usual convention for member fields, and "Map0" reads like a reference to a `GoogleMap`, even though the value is a `Marker`. In `onMapReady`, the parameter `controller` is assigned to `this.map` and then used to register the marker-click, info-window-adapter and info-window-click listeners.

This is a naming-only cleanup. I'm calling the marker local `ticketBoothMarker` in both places, because in each case it is the ticket booth marker whose info window is opened. Both variables are locals in separate methods, so reusing the same name causes no clash. For the callback parameter I'm using `googleMap`, which matches its type. I'm keeping the listener registrations on the parameter, not switching them to `this.map`. Both point to the same object right after the assignment, so either works. Renaming alone keeps the change minimal and avoids any reordering questions around the comment, which says the info view must exist before the listeners are set.

I need to check that no other identifier in these methods is already called `ticketBoothMarker` or `googleMap`, since a duplicate would fail to compile or shadow something. A clash with a field would not break anything, but it would be confusing. The class has a field `map`, so `googleMap` as a parameter sits alongside it without conflict. Nothing outside these methods can refer to locals or a parameter name, so no other file needs to change. The interface's `onMapReady` signature only fixes the parameter type, not its name.

Tests should confirm that behaviour is unchanged. The New York view should still add the booth marker and open only its info window. The Philadelphia view should clear the map, show the one booth marker with its info window open, and animate the camera. After `onMapReady`, the three listeners should still be registered on the map. A build that compiles, plus a quick manual check of both views, is probably enough.